After the bind dialog is closed, the app keeps trying to reconnect to the Bluetooth device whenever a connection attempt fails, and a pending attempt is left running. Closing the dialog should stop all reconnection and drop any unfinished connection, so the device is not held after the user leaves.

The handler's case 2 handles a failed connection by getting the default BluetoothAdapter and retrying at once. The in-code comment says any error or refused connect lands there, with no count limit. Nothing in that branch checks whether the dialog is still open. onDismiss sets isDismiss to true and interrupts jThread, but it never touches the connection that api may still be negotiating. So a failure message that arrives after dismissal starts another attempt, and the loop can run with no UI.

My fix is to return early in case 2 when isDismiss is set. In onDismiss, while still setting isDismiss first, I call api.disConnect() when api is non-null and isConnect is false. The isConnect guard keeps a completed binding's link in place. I am not adding a retry cap here, since that is a separate behaviour change.

Two edge cases need care. api can be null if the dialog is dismissed before connecting starts. jThread may be null, and the existing catch still absorbs that.

A test should post a failure message after dismissal and check that no new connect call happens. It should also check that dismissing while unconnected calls disConnect, and that dismissing when connected does not.